The focus callbacks in StepAction cast their argument to a project-local BooleanProvider and read it through opaque methods a() and b(). Compose actually delivers a FocusState, so these casts are wrong. They should take FocusState and react to its real meanings, hasFocus and isFocused, so each branch fires on the intended focus condition.

Today StepAction handles several kinds with one shape of code. It casts the incoming value to BooleanProvider, null-checks it through getClass(), and calls supplier.invoke() when a boolean accessor is true. Kinds 7, 14, 4, 5 and default use b(). Kinds 9 and 10 use a(). The value really comes from a Compose focus-change callback, so the right type is FocusState. I have to map each accessor to its real meaning. b() matches getHasFocus(), which is true when the node or a child has focus. a() matches isFocused(), which is true only when the node itself has focus. Mixing these up would make a branch fire at the wrong time or not at all.

I keep the getClass() null check and the return of unitValue as they are. Only the type and the accessor names change. The sibling lambdas, TaggedLambda2, ActionLambda2, DispatchTask and ActionHandler, need the same switch to FocusState. BooleanProvider's remaining uses still need a look before it can be removed. A test should send FocusState values where hasFocus and isFocused differ, for example a child holding focus. It should check that the hasFocus kinds invoke the supplier while kinds 9 and 10 do not.